Several of the verification screens reuse copied field names that no longer fit their purpose. In the phone code screen, the input that holds the SMS verification code is called userName, and the trimmed value is kept in emailString before it is sent as "code". Anyone reading the request-building code sees an email going into a code field and has to trace it back to be sure it is correct. Please rename these so they say what they hold, a verification code, without changing what the screen validates or sends.

In PhoneCodeActivity the EditText bound to R.id.regist_phone is stored as userName. judgeNull checks that its trimmed text is non-empty and otherwise shows the "验证码不能为空" toast. When the check passes it copies the trimmed text into emailString. Both request paths then put emailString under the "code" key, alongside "phone", and one of them also adds the encrypted id_member. So the field really holds a verification code, but both names say otherwise. That is the whole problem: naming, not behaviour.

I'll rename userName to codeEdit and emailString to codeString, and change every read and write. I'm leaving the layout id regist_phone alone, even though it is misleading too. Renaming it would mean editing layout XML that other activities probably share, and that is a wider change than this cleanup. pswString and result stay declared as they are.

The same copied pattern appears in sibling screens, and the names should match across them. ForgetCodeActivity and AmentCodeActivity get codeEdit and codeString the same way. Any comments that mention the old names need updating too. ForgetSetActivity is different: there the input is the new password and is sent as "password", so it becomes passwordEdit and passwordString rather than code. I still need to grep for leftover userName or emailString references in those classes and any others that follow the pattern.

There is nothing new to test, since behaviour must not change. A check should confirm three things: an empty or whitespace-only code still shows the empty-code message, a padded code is sent trimmed under "code" with the same "phone" value, and the project still compiles with no remaining references to the old names.